In the payment popup, refreshing the account balance also toggles the password input, the number keyboard and the next button, even when the user has chosen a different payment method. Picking another method can suddenly show the balance password keyboard or a "recharge now" button that does not belong there. The balance entry should still refresh, but the bottom controls should follow the selected method.

Right now the balance-update code does two things in both branches. It rebuilds mAccountMoneyPayBean with either the "no" or the "remaining" text and pushes it into mPayMethodAdapter at position 0. It then always reconfigures the bottom area. When the balance is not enough, it hides mKeyboardView and mPasswordInputView and shows mBtnNext with the recharge_now text. When the balance is enough, it hides mBtnNext and shows the password view and keyboard. That second step is only right when the balance method is the one in use. If the refresh lands while mCurPayMethodType is some other method, it wipes out the UI that method set up.

The fix is to wrap only the view toggling, in each branch, in a check that mCurPayMethodType is PayMethodType.ACCOUNT_MONEY. The adapter update and the isCanAccountMoneyPay flag stay unconditional so that later switching to balance still sees current data. I could move all UI decisions into the method-switch handler, but this guard is smaller and keeps today's behaviour when balance is already selected. I still need to check that switching to ACCOUNT_MONEY applies the right state from isCanAccountMoneyPay. A test should show that a refresh while another method is selected leaves its controls unchanged, and that a refresh with balance selected still toggles between the recharge and password states.